The utility classes are misnamed, and the feedback screen shows it. It gets the user id from a class named for layout, device brand and model from that same layout class, the version name from a class named FeatureGate, and a file path from a URI through PathUtils. Calls should go through classes whose names match what they do, so readers find helpers where they expect them and the feedback screen keeps working unchanged.

FeedbackActivity builds its post data from a user id, a client info string (brand plus model) and a client version. Today it gets the id and the device details from LayoutUtils, the version from FeatureGate, and the file chooser result path from PathUtils.getPathFromUri. The helpers sit under misleading class names. The project-wide reorganisation, seen in FilterActivity, DiaryDownloader and CalendarActivity, moves them into AppUtils, ScreenUtils and FileUtils. UserManager is already imported here, so the user id comes from UserManager.getUserId(). Screen and device facts go through ScreenUtils, including a getBrand method that probably replaces getDeviceBrand. The version name comes from AppUtils, and URI-to-path resolution comes from FileUtils.

I keep this file to import and call-site updates and leave the logic alone: the default avatar, the way the post data is built, and the null handling for the upload callback stay as they are. Before relying on the renamed helpers, I still need to confirm that they exist with these exact signatures and that their behaviour matches the old ones. Any other callers of the old class names need the same update, or the build breaks. The check that matters is that the client info string and version posted to the feedback page are the same as before, and that picking a file still resolves a path or falls back to null.